The palette view works out the hue of a touched point with its own inline angle arithmetic, while the saturation already uses the shared distance helper. The hue should come from the shared angle helper too, so one convention serves both, with the same colours as today.

Today `move` takes the offset of the touch from the view's centre, calls `atan2(dy, dx)`, converts to degrees and wraps the result into 0 to 360. Because y points down, that gives a hue measured clockwise from three o'clock, which is how the spectrum is drawn. Saturation already comes from `distance(x, y)` divided by `radius` and capped at 1. That helper is probably centre-relative as well. So the hue math is a second, private copy of geometry the utility package already covers. I want `hue = angle(90f, x, y)` instead, and I can drop the `atan2` import.

The risk is the helper's convention. I still need to check what its first argument means and what its zero and direction are, so that 90f really lands zero at three o'clock and runs clockwise. I also need to confirm that it wraps into the 0 to 360 range and measures from the same centre as `distance`. A touch exactly at the centre should still give some finite hue.

A test should pin the hue for points to the right of, below, left of and above the centre. It should also check that the hue never goes negative, and that a point beyond the rim keeps a saturation of 1.